The themed bottom navigation view reads its styled attributes through a project-local typed-array helper instead of the Material library's own theme-checking path. That means it can diverge from how the parent bottom navigation resolves and validates the same attributes. The view should read its attributes the same way the library does, so defaults and theme validation stay consistent.

Right now the constructor of ThemeBottomNavigationView calls TypedArrayObtainer.obtain with the bottomNavigationView styleable, the bottomNavigationStyle attribute and the Widget_Design_BottomNavigationView style. It gets back a TypedArrayWrapper and unwraps it with getTypedArray. The comment says these values match what super uses, so unset attributes resolve the same way in both. The wrapper type, though, is our own helper. The Material component itself goes through ThemeEnforcement.obtainTintedStyledAttributes, which returns an AppCompat TintTypedArray and also applies the theme checks. I'd rather use that directly than keep a parallel helper that may drift from it.

I'll pass the same arguments, including the empty int array of text-appearance indices. Then I'll unwrap with getWrappedTypeArray, which is the spelling TintTypedArray exposes. The rest of the constructor keeps reading indices from the plain TypedArray, so setItemHorizontalTranslationEnabled still defaults to true at index 2. ThemeEnforcement is under Material's internal package, and that is acceptable here. The old helper classes are probably unused after this and should be checked for removal. A test should inflate the view with no attributes set and confirm horizontal translation stays enabled. It should also confirm inflation under a non-Material theme behaves as the library's own view does.